The object in adconfig named RemoteConfig does not fetch remote config. It holds ad unit ids, the debug flag and interstitial preloading. Its name misleads anyone reading the ad code. Rename it so the name says what it does, and keep every call site working.

RemoteConfig in the adconfig package is really the ad facade. Callers read isDebug and adIds.value by placement key, call getAdUnitId and preloadInterstitial, and some use nativeAdIds. In MainActivity it picks the native unit id for "main_item_native" and preloads "resize_back_insert". Nothing about it is remote configuration, so the name keeps sending readers the wrong way. I want to rename the object to AdManager. A typealias or a deprecated forwarding object would let old call sites compile, but the two names would then live on side by side. Every use is inside this project, so a plain rename is cleaner.

Behaviour must not change. The debug test id, the empty-string fallback when a key is missing and the preload keys all stay the same. The rename also reaches PhotoListViewModelHolder, ProcessedPicturesActivity, SplashAdProvider, ImageResizeActivity, CropImageActivity and the KDoc in AdConfig. Further files probably import it too, so I'll search for the old name everywhere, including comments and any reflection or ProGuard rules. A compile plus the existing ad-flow tests should pin down that the id resolution is unchanged.